The app has several separate `ApiResult` types and `apiRequest` helpers spread across packages. The code should move onto the one shared result type and request helper. Refreshing the voice slogan on the profile edit screen must still work as it does now. A successful result updates the slogan; anything else leaves it alone.

`RefreshVoiceSloganStatus` currently gets `apiRequest` from `app.lib.android.core.base.ktx` and `ApiResult` from `core.network.response.model`. It matches on the result and, on success, sets `viewModel.voiceSlogan` to a `VoiceSloganInfo` built from `cloudUrl` and `slogan`. I'm pointing it at `app.util.request`, imported under the alias `apiRequest` so the call site stays untouched, and at `pub.fury.lib.meta.ApiResult`. The sibling listeners and the party session jobs are moving to the same pair.

The new `ApiResult` is probably sealed. If so, the compiler wants the `when` over it to be exhaustive, and today it only handles the success path. I'll add an empty `else` rather than an explicit `Error` branch that calls `showError`. Showing an error would change behaviour: a failed refresh is silently ignored now and should stay that way. A test should check two things. A success sets `voiceSlogan` to the returned `cloudUrl` and `slogan`. An error result leaves the current value unchanged.